The home screen and several fragments talk over EventBus using bare numbers: 0 means "play this MusicBean" and 8 means "jump back to the first tab". Nothing ties a sender's number to the receiver's check, so a typo or a reused value fails silently. Give these message ids readable names that every sender and receiver shares, with no change in behavior.

Right now `HomeActivity.onReceiveBusEvent` compares `eventMessage.messageId` against the literals 0 and 8. For 0 it casts `extraParam` to `MusicBean`, starts `PlayMusicService` with that bean when the service is not running, and then opens `PlayMusicActivity`. For 8 it calls `homeViewPager.setCurrentItem(0, false)`. The senders post `new EventMessage(0, bean)` or `new EventMessage(8)`. These include `CollectPlayFragment` and `MusicOrderFragment` in both of their package variants, plus `MusicListMenu`. A reader cannot tell what 0 or 8 means without following each event to its receiver.

I'll add a shared `MessageIds` holder in an `ids` package and use its constants. `MSG_PLAY_MUSIC_NEW` covers 0. `MSG_PLAY_ADD_MUSIC_ORDER` covers the "go add to the order list" event, 8. Both the second `HomeActivity` and every poster switch to the constants in the same pass, so no one still sends a raw literal that the receiver would miss. The constants must keep the values 0 and 8. Any receivers or senders I haven't converted yet probably still compare raw numbers, so I need to search for other `EventMessage(` call sites and `messageId ==` checks. The existing comments that say "Message 0" / "Message 8" stay accurate. A test should check that posting each constant still starts playback and opens the player page, or switches to tab 0.